Some time-zone lookups call the desugaring runtime's own `DesugarTimeZone` class directly instead of the standard `TimeZone` API. This ties our sources to a library internal. Region-local solunar and tide times and UTC parsing should resolve through the standard API with the same results.

Today the solunar/tides transform builds its `TimeZone` with `DesugarTimeZone.getTimeZone`, passing the trimmed `getTimeZoneGMTOffsetSuffix()` of the current region. That zone drives every calendar and formatted time in the transform. `TimeOperations` does the same for its cached UTC `SimpleDateFormat`. `DesugarTimeZone` belongs to the core-library desugaring runtime and is not meant to be named from app code. Since the consumers are `Calendar` and `SimpleDateFormat`, switching to `java.time` would not help. Plain `TimeZone.getTimeZone` is the direct replacement, and it lets me drop the `j$.util` imports. Whether other files still import `j$` classes still needs a look.

The suffix is formatted as " GMT%c%02d:%02d", so after trimming it reads like "GMT-05:00". That custom-ID form should parse. An unrecognised ID silently falls back to GMT, though, so the ID shape matters. A test should pin down several cases. An offset of -5 should give a raw offset of -5 hours, and 5.5 should give +05:30. A missing time zone should give GMT+00:00. The "UTC" formatter should still parse and format in UTC.